The alert code is hard to read because its names say the opposite of what they mean. The conflict check, `Device.noConflict`, returns true when a time range does conflict. The at-home flag on `Alert` is called "kind". `addTimedAlert` has parameters named `enabled` and `mode` that do not match what they set. Rename these so they describe their real meaning, without changing behaviour, so that readers and callers stop misreading them.

Right now `Device.noConflict` starts with `result = true`. It returns false when no alerts are stored. Otherwise it returns true when the range overlaps a stored alert or a whole-day range stops the scan. So a true result means "conflict", and callers read it that way: `addAlert` only stores the alert when the result is false, and the settings activity shows `time_conflict` when it is true. The name says the opposite, and that invites someone to "fix" a caller the wrong way. I'm renaming it to `hasConflict` and the `multi` flag to `editing`, since the flag only makes the loop skip the entry whose `formatRange()` equals `oldKey`. I won't invert the logic, because that would mean touching every call site's condition and risking a behaviour change.

The same applies to `Alert`'s `kind`. It is the at-home / do-not-disturb flag: it is stored as `at_home` and read from `not_disturb_at_home`. So it becomes `atHome` with `setAtHome`/`getAtHome`. `addTimedAlert`'s `enabled`/`mode` become `alertType`/`atHome`. Every user has to follow: `DeviceStore` loading and saving, the settings activity, and the tests. In this test only the Javadoc and the call need updating. The assertions still pin down the same ranges, including the case where an edit skips its own alert.